The major detail screen no longer builds after recent module changes, and the rest of the major module is moving off the R2 resource class. This screen still binds its views and back button through R2. It calls lesson, practice and courseware fragment methods under names that no longer match. It also treats each course series' list as course beans when it now holds lesson beans. The screen should compile again and work as before: load the major detail, fill the header, and pass lessons, exams, courseware and mistakes to their tabs.

Right now MajorDetailActivity binds about fifteen views with ButterKnife through `R2.id` constants: the view pager, the scrollable header, the title, cover, code, name, grade, rating bar, exam fields, tab layout and loading view. The back-button `@OnClick` uses an R2 id too. When the detail request returns, the handler casts entries of the fragment list by index. Index 0 is LessonsFragment, 1 is PracticeFragment, 2 is CourseWareFragment and 3 is MistakesFragment. It then calls `setCourseSeries`, `setExams` and `setCourseWares` on them. A helper walks the series list and copies each `CourseSeriesBean.getList()` into `setSubItems`, holding the result as `List<CourseBean>`.

Three things break that. The module's other classes, including LessonsFragment, PracticeFragment, CourseWareFragment, MajorFragment and CoursesFragment, now bind and inflate through `R` rather than `R2`. Keeping R2 in this one activity would leave it the only user of a class the module is dropping, so I switch every annotation to `R.id` and remove the R2 import. The fragment calls have to use the entry points the activity should now use: `showLessons`, `showExamList` and `addCourseWares`. I still need to check that each one takes the same list type the activity passes. The series list is now typed as lessons, so the local in the helper becomes `List<LessonBean>`, and I need the LessonBean import.

I could instead add old-named setters to the fragments that forward to the new methods. That would keep two names for the same action, and the activity is the only caller I know of, so calling the real methods directly is cleaner. For the bean type there is nothing to convert: `getList()` decides the element type. The only thing to confirm is that `setSubItems` accepts a `List<LessonBean>` for the adapter's multi-item expansion. CourseBean may still be used elsewhere in this file; if it is not, its import should go.

Some behaviour must stay exactly as it is. The helper still skips a null data field, a null series list and a null series entry, and it still requires the data argument to be non-null. The index-based casts still depend on the order in which the fragments were added, and nothing here changes that order. Because `addCourseWares` sounds like it appends, I want to check that it runs only once per load. If it runs again, a repeated request could duplicate entries in the courseware tab. Exam and attachment lists from the server may be null, so the receiving methods need a look to confirm they fall back to their empty states and do not crash.

ButterKnife annotations need compile-time constants. Binding with `R.id` only works if this module's R fields are final in its current build setup. The other classes already rely on that, but I'll confirm the module compiles with no R2 left anywhere.

For testing, the build itself is the first check: no R2 references should remain, and ButterKnife should generate bindings for every annotated view. On a device, opening the detail screen should fill the header and show all four tabs with their data: series expanded with their lessons, the exam list or the practice empty image, the courseware list, and mistakes. A response with a null series list, or a series entry whose list is null, should still render. The back button should still close the screen and still respect the fast-click guard.